The ALTER TABLE ... DROP action stops parsing lists. Items separated by commas, such as DROP CONSTRAINT a, b or DROP COLUMN c, d, are not handled: today the parser only accepts dropped items written one after another. A bare name after a column item is also not reported as a dropped column. Every item in a comma-separated drop list should produce its own event, and each bare name should take the kind of the item before it, so that listeners see exactly what the script drops.

After consuming kind 101, the drop loop in DdlParser looks at the next token. A name, kind 73 or kind 76 opens another item, and anything else ends the action through break action. The separator, kind 263 and probably the comma, is not in that set, so the loop ends at the first comma and the rest of the list is never read as drop items. There is a second problem. A bare name goes down the same path as a kind-76 item, which the test treats as a constraint. Kind 73 is the column case, where parseIdentifier is followed by a read of peekToken(0).image. That means "COLUMN c, d" would report d as a constraint.

I plan to add kind 263 to the continuation switch: consume it and continue. I will also keep a boolean, columnItem, that is set when kind 73 is consumed. While it is set, a bare name (any item token other than 76) is parsed as an identifier and reported as a DroppedColumn for the current table. A kind-76 or plain constraint item clears the flag, so "CONSTRAINT e" after columns goes back to constraints. Tracking the previous kind is simpler than looking ahead for keywords. One thing still needs a look: what a trailing separator before a non-item token leads to. The test should mix constraints and columns in one list and check the names and event order. It should confirm that e is not an index, and cover DROP INDEX IX_1 ON t, IX_2 ON u, with each index emitting its own TableRef and an index DroppedConstraint.